The region selection screen has fallen out of step with the list header view and the game model it depends on. The header's listener contract, its tab-selection and data-setting calls, and the game's link field have all been renamed across the app, so this activity no longer builds. It needs to work with the current header and model again and behave as before. Tapping a tab switches the game list. Removing or adding a region refreshes the header. The collapse action scrolls to the top and then updates the header. The per-game popup offers "下载游戏" or "打开官网" only when the game has a link.

Right now the activity builds a `SelectRegionHeaderView` and talks to it through a nested `SelectRegionHeaderView.HeaderActionListener`. That listener has four callbacks: `onScrollToTop`, `onPcTabSelected`, `onMobileTabSelected` and `onRegionRemoveRequested`. The activity also calls `setRegions`, `showMobileTabs`, `showPcTabs` and `refreshTabPosition` on the header. In the game popup it reads `game.url`, both to decide whether to add an entry and to act on it. The header and the `Game` model now use different names, so every one of these references is stale. The rename is a wide one that touches other screens too, such as the login, message and notification activities.

The fix is a straight adaptation rather than a redesign. The listener is now a top-level `SelectRegionHeaderListener`, so I import it and implement its callbacks. `onCollapseClick` takes over the scroll-to-top role. `onPcTabClick` and `onMobileTabClick` keep calling `showPcTab` and `showMobileTab`. `onGameDelete(Game)` keeps calling `removeRegion`. On the header I call `setGames` where I used to call `setRegions`, in three places: the initial setup, `removeRegion`, and the add path that inserts a new entry at index 0. `selectMobileTab` and `selectPcTab` replace the show calls in the two tab switchers and in the initial setup. The initial setup still hands the decision about what to display to the header, as its comment says.

I could keep a thin adapter in the activity that maps the old names onto the new ones. That would leave two vocabularies for the same header, though, and other screens are being moved to the new names at the same time. Matching the header directly keeps things consistent.

The part I need to think about is the collapse callback. Before, after `smoothScrollToPosition(0)` and the `runWhenListTop` wait of 100, the activity asked the header to `refreshTabPosition`. Now it calls `toggleExpand`. A toggle flips state rather than re-syncing it. So I should check in the header that a collapse click followed by this call leaves it in the intended state and does not undo the collapse. If the header already flips its own state on the click, this could double-toggle. That needs a look before I trust it.

For the popup, `downloadUrl` replaces `url` in both branches. In the mobile branch, "下载游戏" is added only when the game is not installed and `downloadUrl` is non-empty, and it passes `downloadUrl` to `GameDownloader`. In the other branch, "打开官网" is also gated on `downloadUrl` and parses it into an `ACTION_VIEW` intent. The existing null check on `resolveActivity` stays as it is. Opening the "official site" from a field called `downloadUrl` looks odd. Probably the model now carries a single link field, but I should confirm there is no separate site field I ought to use. The edge cases stay the same: an empty link means no first entry, so the popup shows only the region entry.

A test should pin down a few things. Tapping each header tab changes `displayedGames`, moves the sticky tab selection to 0 or 1, and tells the header which tab is selected. Deleting a game from the header removes it and pushes the updated list back through `setGames`. The collapse click scrolls to the top and then updates the header exactly once. The popup shows the download or site entry only when `downloadUrl` is non-empty.